A database created from scratch is missing structures that old installations got from the base upgrades: the Factura-e schema, the client Factura-e role country, the units migration, the TRDUDAT account, the imputation accounts and the MEMORIAS table. New databases should end up with the same schema as upgraded ones.

Right now addSteps in UpgraderBase is empty. Subclasses add their own versioned steps after calling super, so a fresh database only runs the 7.3.x and 8.x steps and never gets the older base upgrades: FacturaeSchemaUpgrade, AlterCliFaceRolCountry, AlterContactCountryAndForiva, ArticleUnitsMigration, AddTrdudatColumn, AddCuentasImputacion and CreateMemoriasTable. I'll register those in the base class, ahead of the subclass steps. Their real versions are unknown, so each records 7.3, and the 7.3.x steps follow them. Factura-e has to come before the steps that change what it creates, CLIFACEROL and the FORIVAREP captions of its IVAREPLIN columns.

Running these steps on a new database has knock-on effects. ClientFacetTypeMigration must skip adding FACETIPO when Factura-e has already added it. AddTrdudatColumn reads the accounting parameters and the 475 account, so the creator must write the year parameters before the upgrade. The PARIVA row, whose columns the steps add, goes in afterward. That means createSchema now takes the year, and the seeder supplies IVATIPOS 1 to 4 and FORIVAREP captions. A test should check on a new database that PARIVA has TAXTYPE and TRDUDAT and that the columns and tables the steps create can be queried.